When the delayed interstitial dispatch runs (case 3 in AppDispatchRunnable), it still reads the session's secondary object through the old AdLoaderHolder/adProvider.current() shape. The holder type has been renamed and reshaped. The delayed path should match it and show the interstitial the same way the immediate path in the theme dialog does.

Right now case 3 takes the MediaSessionHolder from target and casts holder.secondary to AdLoaderHolder. It reads the "iskip" double from SettingsCache with a default of 0.0, then calls adProvider.current(), casts the result to InterstitialWrapper and calls show(context, null, d, null). The holder is now InterstitialHolder and exposes its supplier as source.provide(). The ThemeDialogBuilder branch that shows immediately is moving to that shape too. That same class posts this runnable with byte 3 after 1000 ms, so the two paths have to agree or the delayed one fails the cast at run time.

I keep the fix to the cast and the accessor. The context lookup, the settings read and the show arguments stay exactly as they are, so the delayed and immediate paths behave the same. Any other users of AdLoaderHolder probably need a look as well. A test should run case 3 with an InterstitialHolder as secondary. It should check that show gets the context and the iskip value, including 0.0 when the setting is missing.